On the Kuwo search tab, starting a new search while the previous one is still loading can mix results: rows from the older query get added to the list for the new one, so the list shows songs that were never searched for and the row count is wrong. Keywords that contain characters such as spaces, slashes, "?" or "#" can also break the search address, so those queries fail or return the wrong results. A search should show only its own results, no matter how quickly the user types a new one, and any typed keywords should be searched as written.

Right now searchMusic calls super.searchMusic and then loads a page through a fire-and-forget OkHttp call. Nothing holds on to that Call, so when a second search begins, the first request keeps running. Its onResponse posts a runnable to the UI thread that calls dismissDialog, parses the JSON and adds rows to the list, which by then belongs to the new query. That is the mix-up. The keywords are also pasted raw into the search.kuwo.cn URL, probably the one the sent request is built from, so reserved characters change the meaning of the address.

I will keep the current Call in a field. At the top of searchMusic, before super.searchMusic resets the list, I cancel it. Cancelling alone is not enough. A response may already be parsed, or its runnable already posted, when the cancel happens. So both onFailure and the UI-thread runnable return early when isCanceled is true. These checks must use the callback's own Call parameter, not the field. By the time the runnable runs, the field already points to the new request, so checking it would let the old results through. A cancelled request also arrives in onFailure, and it must not show an error state over the new search's loading view. For the URL I wrap keywords in Uri.encode, which escapes spaces, slashes, "?" and "#", rather than replacing characters by hand.

The same pattern goes into the VK fragment, which has the same fire-and-forget call and raw keywords, and into the YT fragment, where the AsyncTask is cancelled and checks isCancelled before adding rows. The tests should start one search and then start another right away on the same tab without waiting. For Kuwo, the list must end up with exactly the second query's filtered first page, which is 18 rows out of 20, and none of the first query's rows.